The play tests in PlayTest cover walking and a few basics, but nothing checks the search action, the register-book pickup, camera scrolling in wide rooms, or taking the stairs to another floor. These are core parts of gameplay, and a regression in any of them would go unnoticed. Add tests that pin down this behaviour. Searching an empty spot gives the "nothing here" hint, and searching at the book adds it to the inventory and opens its text panel. The view scrolls as Anna walks right. Open stairs lead through the transition screen into R202.

The emulator-driven harness can already start a game, end the intro, press keys, advance frames, walk toward a target field and read or set the game's fields through `Play`. The existing tests cover only simpler movement, which asserts on `targetX`. I want two new scenarios. The first covers searching with key 53. At the start spot the hint should read "Здесь ничего нет." After walking to y 195 and x 260, the same key should give "Вы нашли Регистр. Книга!", `itemCount` should be 3, and item id 20 should land in slot 2 and at `chainIndex`. Mode should be 13, which is Anna's remark that pages are missing. Then, after a few frames, pressing 53 and 48 should reach mode 4 with caption "ИСТОРИЯ". Pressing 5 again after the panel settles should return to mode 1. Since hint text is stored as an array of lines, a small helper that joins and trims `hintLines` keeps these assertions readable.

The second scenario checks that `baseOffset` starts at 0 and grows past 100 after walking right to x 300. Reaching the stairs by real play would mean replaying several scenes, so I set the state directly instead. I clear `fresh` so the first-door save hint doesn't intervene, set `roomIndex` to 12 (R113) and put `targetX` at 380. I also mark door 24 open in `GameData.boolBuffer`. Walking up should put the game in mode 3, the transition screen. I poll one frame at a time, capped at 100 frames so a stuck transition fails rather than hangs, until mode returns to 1. At that point `roomCode` must be "R202".

Each test calls `Emulator.reset()` first so state doesn't leak between them. The frame counts of 11 and 70 are timing assumptions about when input is accepted, and I should check them against the game loop.